The HR gateway endpoint URL in HrgtServiceFactory has its query parameters joined with HTML-escaped ampersands (&amp;), so the service receives mangled parameter names. The gateway probably cannot route the call correctly. Calls should reach the intended interface with correctly separated parameters.

The factory builds a java.net.URL from a string constant and passes it to setEndpointAddress on the binding provider. The constant's query string separates senderParty, senderService, receiverParty, receiverService, interface and interfaceNamespace with the literal text "&amp;". That is XML/HTML entity escaping, probably copied from a WSDL or config file. In a Java string it is not decoded. The server then sees a single "&" followed by parameter names like "amp;senderService", so every parameter after the first is probably misnamed. The URL constructor does not reject this, so no MalformedURLException fires and the catch that rethrows as CommandException 500 never triggers. The fault appears only at the gateway.

The fix is to use plain "&" separators and leave the rest of the address untouched, including the percent-encoded interfaceNamespace value and the empty receiverParty and receiverService values. A test should check that the endpoint address set on the binding provider has a query string with no "amp;" in it, and that it splits into exactly the six expected parameter names.